The process update form screen has several small faults. When a form has approver notes, the note area becomes visible but stays empty. An attachment named with an uppercase image extension, such as .JPG, is previewed as an image but opens through the generic file opener instead of the image viewer. When loading the form data fails, or there is none, the action buttons can stay hidden. If submitting fails, nothing tells the user, and the form may refuse a retry. Each case should behave correctly and predictably.

Several separate faults sit in the same activity, and I want to fix them together. In both places where the approver note is handled, the code checks that messageFormDto.getApproverNotes() is non-blank. It then makes tvApproverTitle and tvAltApproverNote visible but never sets the note's text, so the user sees a title over an empty field. The fix is to set the text in both branches, right where the view is shown. I keep the existing trim-length check so that blank notes stay hidden.

In redirectUrl, the image check runs a case-sensitive contains on the URL for ".jpg", ".jpeg" and ".png". The attachment preview accepts these in any case, so an uppercase extension shows a thumbnail but then falls through to the pdf check or CommonClass.openFile. I lowercase the URL for the image test only, to match the preview. I leave the pdf test unchanged and update the doc comment so it states that the image match is case-insensitive and the pdf match is lowercase. Lowercasing the whole URL string has no effect beyond the substring test. The URL passed on is unchanged because openImage receives the attachmentDto, not the string.

The change-log branch has two paths that leave buttonVisible unset. One is the catch block when parsing or populating fails. The other is the else branch, where there is nothing to show, so the code sets showUpdate to false and hides lnChangeLog. I set buttonVisible to true in both, so the user keeps the actions. Other code probably reads buttonVisible later to show or hide the buttons, and I should check that reader so this flag has the intended effect.

On submit, the catch after finish() only prints the stack trace. submitFlag is probably set earlier to block double submission, so a failure leaves it stuck and the user gets no feedback. In the catch I reset submitFlag to false and show a short Toast, "Unable to submit the form", which needs the Toast import. A test should pin four things: the note text appears when notes exist; an uppercase .PNG URL reaches openImage; the buttons stay available when change-log data is missing or fails; and after a forced submit exception, a second submit is allowed.